The app.ui3 callback classes implement and hold unclear single-letter interface types (w3.a_2, w3.c_2) with methods named a() and b(), and return an unclear i3.y_2.a value. They should use the standard Kotlin function types and Unit so Compose and Kotlin callers can pass and invoke them directly, and readers can follow the code.

Right now CallbackDispatch implements w3.a_2, stores its callback as w3.c_2, and exposes a no-argument method a(). Every index, 0, 1, 2 and default, calls the callback with a SeriesDestination built from series.id and then returns i3.y_2.a. These types play the role of a no-arg function, a one-arg function and the Unit singleton, but their names hide that. So I make the class implement Function0, type the field and constructor parameter as Function1, rename a() to invoke(), and return Unit.INSTANCE. I am not writing a private wrapper interface, because Kotlin callers already pass real lambdas of these kinds.

The per-index behaviour does not change. It still always uses series.id. The same move has to happen in NavigateAction, AlbumDetailItem and ListContent2. Their w3.e_2/w3.f_2 types become Function2/Function3, the N3.c_2 field becomes CoroutineScope, and the x3.j_2.e null checks become Intrinsics.checkNotNullParameter. Every call into a Function1 has to use invoke. The callback calls in CallbackDispatch still need a look on that point. A test should check that invoke() passes a SeriesDestination with the series id for each index and returns Unit.INSTANCE.